In the global configuration's key-lookup code, the loop variable that walks the configuration keys is named `itar`. That looks like a typo of "iterator", and a reader has to stop and work out what it means. The same misspelt name is used in both the prefix-based key lookup and the parent-key lookup. It should be spelled out in full so the two methods read clearly and consistently. Nothing about how keys are collected or filtered should change.

Two methods in MapGlobalConfiguration each declare a local Iterator named `itar`. The first is the general key lookup and the second is getParentKeys. Each method first walks this.values.keySet() and collects matching keys into a list. When `deep` is true, each method then reuses the same variable to walk that list and removes any key whose last '.' comes after position prefixLength - 1. This remove call depends on the variable being the iterator over the list, so the second loop reassigns it to keys.iterator() rather than declaring a new one.

The cleanup is a straight rename of `itar` to `iterator` at every use: the declaration, the reassignment to keys.iterator(), each hasNext/next call, and the remove call. I keep one variable per method that is reassigned between the two loops, as the code does now. I don't split it into two separately named iterators or switch to a different loop form, because the goal is readability only, and a structural rewrite would widen the change for no real gain. The name `iterator` doesn't clash with any field or method I can find, though that is worth a quick check across the class.

No logic changes. The prefix handling, the empty-parent rule for keys without a dot, and the lastIndexOf comparison all stay exactly as they are. No other file needs to change. Existing tests of getParentKeys and the prefix lookup, with deep set to both true and false, should pass unchanged. That is the only check needed: the returned key sets are identical before and after the rename.